Deleting the current remote from this action fails because it still calls SceneManager under an old method name. SceneManager's remote operations now go by names like removeRemoteControl. Delete should work again in both selection branches, with no change to how the next selection is picked.

DeleteRemoteAction has two branches for deleting the current remote. One removes by index and the other removes the object itself. After taking it out of fragment.remoteList, both call SceneManager.removeRemote on fragment.currentRemote!!. SceneManager now exposes removeRemoteControl instead, and the other callers are moving to that name: the dispatch code, SceneDeleteTask, and the new drawer listener. So this file has to follow or it will not compile. The fix is to rename the call in both branches and keep the same argument.

I am not touching anything else. The removal order stays as it is, list first and store second. The selection math that relies on the shrunk list stays, and so does the !! on currentRemote, which still throws if nothing is selected. A test should delete the selected remote in each branch and check two things: the remote is gone from SceneManager's store, and the new position follows the existing rule.